The USB flashing controller talks to the serial adapter through a library it reaches only by short, unclear names, and its own fields, parameters and state method have names that say nothing (baudMode, pinA, pinB, DstrBits, Pstp, setState2). It is hard to tell which call opens the port, sets the baud rate, attaches the reader or writes. I want the controller to use the serial library's readable public API, with names that match what each value actually configures. Connection behaviour must stay exactly the same, so that flashing keeps working while the code becomes maintainable.

Right now the controller holds its driver as a d.c.b.i_2, builds it with a static a(device, connection) and listens through a d.c.b.p whose only method is a(byte[]). connect() calls driver.d() to open. When that returns true it calls a(baudRate), b(baudMode), e(pinA), d(pinB), c(0) and a(dataListener). close() calls a() with no arguments and write() calls a(buffer). Because the same letters are overloaded across unrelated operations, a reader cannot tell them apart without digging into the library. The controller's own names then repeat the confusion.

These calls correspond to the com.felhr.usbserial API. The factory is UsbSerialDevice.createUsbSerialDevice, opening is open(), and the configuration setters are setBaudRate, setDataBits, setStopBits, setParity and setFlowControl. Reading is read(UsbReadCallback), and the callback method is onReceivedData. Teardown is close() and sending is write(byte[]). The d.c.b.b_2 check in the failure branch becomes CDCSerialDevice. Both branches of that check set state 0 either way, and I am keeping the check so this work stays a pure rename.

Following the call order tells me what the three stored ints really are. baudMode goes into the slot that becomes setDataBits. pinA, filled from the parameter DstrBits, goes to setStopBits. pinB, filled from Pstp, goes to setParity. So I rename the fields to dataBits, stopBits and parity, and rename the open() parameters to match, keeping their positions: the second argument is still data bits, the third stop bits, the fourth parity. Callers that pass arguments by position keep their exact behaviour. Reordering the parameters instead would look tidier but would quietly change every call site's meaning, so I will not do that. The order of setter calls also stays the same, and the read callback is still attached last, after configuration and before setState(3).

setState2 becomes setState. Its body does not change: connected still mirrors newState == 3, and it still logs the "setState() old -> new" message. I need to update every caller: the detach receiver, the device scan with no devices, the opening call, the success path and all three failure paths in connect(), and close(). The comment in connect() that names the method needs the new name too. I also need to check that nothing else in the class already uses the name setState, so the rename does not collide.

Beyond this class, the build configuration probably has to depend on the usbserial artifact instead of whatever supplies the d.c.b package. Any other code that imports d.c.b types still needs a look, because removing those types from the build would break it. The javadoc on open() should describe the data bits, stop bits and parity instead of "the mode and the two pin values".

A test should pin down the behaviour the rename must keep. After open(115200, 8, 1, 0) on a successful open, the driver receives setBaudRate(115200), setDataBits(8), setStopBits(1), setParity(0) and setFlowControl(0), then read() with the listener, and the state becomes 3. When open() returns false or throws, the connection is closed and the state is 0 with no setters called. write() is dropped while not connected. close() calls the driver's close only when connected. Bytes delivered through onReceivedData still land in the read buffer as signed bytes.